ItemDetailBinding's constructors still take a ViewContext as their first argument. The surrounding binding code now works with ItemState: the other binding classes take it, and ItemDetailBinding passes the argument on to its superclass and to mapBindings. The mismatch breaks the build, or at least leaves this binding inconsistent with the rest. Its public and private constructors should accept the same context type as the other bindings, so that it can be created and mapped the same way they are.

ItemDetailBinding has three constructors. The public one takes a context and a root View and calls mapBindings with a count of 34 and sViewIds. It then chains through resolveViews to the PreviewFormBinding super constructor call, which casts thirty-three array slots to concrete view types. All three pass the first parameter, typed ViewContext, straight through. The sibling bindings are moving their constructors to ItemState. PreviewSettingsBindingImpl and ResultViewHolder are examples, and both feed that parameter into mapBindings. So the shared mapBindings and the base binding constructors probably now expect ItemState, and a ViewContext argument no longer fits.

The fix is to change the parameter type in all three constructors and leave the rest alone. The name viewContext can stay, since only the type matters to callers and the base classes. I won't add an overload that converts from ViewContext. Nothing suggests such a conversion exists, and it would keep two entry points alive when the other bindings have dropped the old one. The cast order, the array indexes and the count of 34 stay as they are, because the comments tie them to resolveViews and to the layout.

Other things still need a look. PreviewFormBinding's constructor must now take ItemState. This file must import o.ItemState if it doesn't already. Every call site that builds an ItemDetailBinding, such as inflate helpers, has to pass an ItemState. A test should inflate the layout through the public constructor with an ItemState and check that it succeeds without a ClassCastException. It should also check that the bound views match their slots.